The list-builder helpers read poorly. In MergeMusicLists and elsewhere, callers append with `j(...)` and finish with `g()`, so it's hard to see that the code concatenates albums with playlists and containers with single tracks. The builder's methods should have descriptive names so that call sites explain themselves, and the behaviour should stay exactly the same.

MergeMusicLists casts the source to LibraryEntity and fills two ImmutableListBuilder2 instances. It appends albums then playlists to one, and containers then single tracks to the other. It then returns ImmutableList2.r over the two built lists. The opaque names j and g obscure that j appends a whole collection and g produces the immutable list. I'm renaming them to addAll and build, matching the familiar builder vocabulary. The same cleanup is going across the codebase: CollectCollectors2.a becomes TO_IMMUTABLE_LIST and RegularImmutableList2.a becomes EMPTY. MusicNavigablePlaybackQueue uses the same builder calls, so it changes together.

This is purely a rename. I keep the order of appends and the two-list result untouched. I'm leaving ImmutableList2.r as is for now. Every caller of j and g on the builder must be updated in the same step, or compilation breaks. Any existing test should still see each list in the same order, albums before playlists and containers before single tracks.